Many classes, VideoEditorMenuStateUpdater among them, return a project-local UnitObject.INSTANCE where callers expect Kotlin's Unit. These Function, SuspendLambda and Flow implementations should return the real kotlin.Unit singleton so that Kotlin callers get the type and instance they expect.

In VideoEditorMenuStateUpdater, invoke builds a fresh lambda with create, calls invokeSuspend with a UnitObject.INSTANCE argument, and returns that same object. invokeSuspend also ends by returning UnitObject.INSTANCE after it swaps the filters list into the state copy. Kotlin code that calls these lambdas expects kotlin.Unit. A different singleton can break identity checks or casts against Unit. It also leaves two "unit" types drifting apart. The same pattern shows up in many collectors, Function0/1/2 implementations and flow operators, so I am fixing it across all of them.

I am not wrapping or aliasing UnitObject. Instead I import kotlin.Unit and use Unit.INSTANCE directly, both in the local variable and in the final return. Nothing else changes: the suspension checks and the state copy stay as they are. I will search the rest of the project for leftover UnitObject uses, including files like ChannelFlowOperator that use Unit without a visible import. A test should assert that invoke's result is identical to Unit.INSTANCE.